The password show/hide toggle on the registration screen sets the field's input type with the bare numbers 129 and 145. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong when edited. The toggle should say what it does, with no change to how it behaves.

Right now the eye toggle's onClick checks eyeView.isSelected(). If it is selected, it deselects it and sets passwordInput's input type to 129. Otherwise it selects it and sets 145. In both cases it then moves the cursor to the end of the text. I read 129 as TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I read 145 as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Those magic numbers are the whole problem. I'll write them as OR'd InputType constants, which means importing android.text.InputType. I'm not adding a helper or switching to a TransformationMethod, because that would change behaviour such as keyboard type and suggestions, and I want the exact same values.

Each combined constant has to come out to the same integer it replaces. The cursor reset stays where it is. Other places that set 129 or 145 still need a look. A test should check that toggling gives input type 145 and then 129 again, and that the cursor stays at the end of the text.